On the personal "to make out invoice" list, a network error leaves the pull-to-refresh or load-more spinner running forever, and the user sees no message. Paging also seems to start from the wrong page. A failed request should stop the spinner, keep paging consistent, and show the error.

Right now `netError` in `ToMakeOutInvoiceFragmentPerson` is empty. When a request fails, `srl` is never told to finish refreshing or loading, so the indicator just keeps spinning. On load-more, `page` has probably already been bumped before the request. After a failure it stays ahead, so the next attempt skips a page. I'll make `netError` finish the refresh with `finishRefresh(200)` if `srl.isRefreshing()`. If it is loading, I'll step `page` back by one and call `finishLoadmore(200)`. Then I'll show the message with `MyUtils.showShort`. Both branches need a null check on `srl`, because the error can arrive after the view is gone.

The initial `page` of 0 looks wrong for an API that probably counts pages from 1, so I'll start it at 1. The `LoginEvent` handler clears the adapter and calls `getData()` itself. I'll route it through the existing `cleanData()` instead, which I expect resets `page` too. I still need to confirm that. A test should force a failure during refresh and during load-more, then check that the spinner stops, `page` is rolled back, and the toast appears.